The APU's frame-counter and DMC interrupts never reach the CPU. Only the cartridge IRQ drives the CPU's IRQ line. Games that time themselves off APU interrupts therefore stall or misbehave. The CPU should see an IRQ whenever the cartridge or the APU is asserting one.

Right now NesClock re-evaluates the IRQ line every CPU cycle. It calls cpu.requestIrq() while ppu.isCartridgeIrqAsserted() is true and cpu.clearIrq() otherwise. The APU already tracks a frame IRQ flag, and the DMC keeps its own IRQ flag, but nothing forwards either one, so they are invisible to the CPU. I'm adding isIrqAsserted() on Apu, true while frameIrqFlag is set or dmc.irqBit() is non-zero, and ORing it into the existing level check. I'm not adding a separate edge-triggered path, because the line is level-driven and shared. Doing the OR in one place keeps the clear-only-when-all-sources-release rule correct, so a cartridge release can't drop a pending APU IRQ.

The same work also gives the DMC real sample fetches through a memory reader. That means its state grows and the APU state version goes to 5. Older states load with an empty sample buffer and shift register. The class comment needs updating too. A test should check that a set frame IRQ flag raises the CPU IRQ with the cartridge idle. It should also check that the line stays asserted until both sources clear.